In ArgumentsTask, the field that holds the server a job is about (first taken from the second argument, then resolved by ServerBroadcastTask) is named `task`, and its accessors are getTask/setTask. That name says nothing about what the value is, and in a class that is itself a task it is easy to misread. I want the field and its accessors named after the server they hold, with behaviour left exactly as it is.

Today ArgumentsTask stores args[1] in a field called `task`, and ServerBroadcastTask reads and writes it through the static getTask and setTask helpers. ServerBroadcastTask passes the value through CommandHelper.resolveMessage and stores the result back. It then checks it against Token.NONE.isUnresolved to decide whether `user` falls back to strings[0]. It also hands the value to the batch writer's addAfterInsert for each result table and shows it via the notifier's toDisplayText in the summary line. The comment on the field already says it is the server the job is about, so the name is the only thing that is off.

I'm renaming the field to `server` and the helpers to getServer and setServer. I'm not adding a second, correctly named field beside the old one: that would leave two names for one value, and resolveMessage's result has to replace the original so that later reads see the resolved server. Keeping the static owner-taking form of the accessors keeps the call sites in ServerBroadcastTask a straight swap.

Every use in ServerBroadcastTask has to move to the new names: the resolve-and-store step, the `user` selection, the addAfterInsert loop and the display text. Other callers of getTask/setTask probably don't exist, but I still need to search the project before removing the old names. A test should check that after ServerBroadcastTask runs, the value given to addAfterInsert and shown in the message is the resolved form of args[1], and that an unresolved value still makes `user` fall back to strings[0].